The result type that server calls return and the enum of outcome kinds have hard-to-read, misspelled-looking names. They appear in every caller: the server helper, the image list loader, the message-holder classes and the server tests. Anyone who reads or writes code that checks whether a request succeeded has to decode these names first. I want both types renamed so the names say plainly what they are: a message returned from the server, and its type. Nothing should change about how server answers and downloads are classified or reported.

Today every server call in ServerHelper returns an AKMessgeReturnFroServe, which holds a text field and a type field. The type field is an AKMessaTypeKe, and it starts as Null. GetStringResultWithParams maps the three-character codes to enum values: "055" to ResultOK, "001" to UnknownErrorOnServer, "015" to EmptyResult, "010" to InsertError and "020" to LogError. A three-character body that matches no code counts as ResultOK, with the body kept as the message. Longer answers are also ResultOK with the body kept. An empty answer gives EmptyResult, and exceptions give UnknownErrorOnClient. DownloadFromUrl returns the same wrapper, with the stored file path in _Message on success. The logic is fine. The problem is only that these two names are unreadable, and they leak into every place that inspects a result.

I am going with a plain rename: MessageReturnFromServer for the wrapper class and MessageType for the enum. Their fields and enum constants stay as they are. I could keep the old names and add aliases, or wrap the old types in new ones, but Java has no type aliases, and a wrapper would mean two parallel types for one concept. A direct rename of both source files keeps one name per concept. The enum constants (Null, EmptyResult, ResultOK and so on) already read well, so I leave them alone. I also leave the field names _Message and _Type alone, so that code reading reply._Type or reply._Message keeps working unchanged.

Because this is a rename of public types in the package, every reference has to move with it. ServerHelper needs the new return type and local variable in GetStringResultWithParams, and every assignment to _message._Type needs the new enum. AMyImageCllectionListe needs the new name for its reply variable and for its ResultOK comparison. AMyImagePicClasse and AKMessgeRetServere both declare a _Type field of the enum, so their field declarations change too. Those two classes keep their own names for now, since renaming them is outside this request. After the edit I will search the whole project for any remaining occurrence of the old identifiers, including anything that refers to them by string. Anything that slips through would probably fail to compile, which is helpful.

The server test refers to both types. The private ask helper returns the wrapper, and every type assertion compares against enum constants. These need the new names, and the assertions themselves should stay as they are. That way the test shows the rename is purely cosmetic.

As for what the test should pin down, the existing cases already cover it and must keep passing untouched apart from the names:
- Each known code maps to its type.
- An unrecognised three-character answer such as "abc" is ResultOK with the text preserved.
- A multi-line answer is ResultOK with the full body.
- An empty answer is EmptyResult.
- A fresh ServerHelper called with the test script and both flags set reports UnknownErrorOnClient.
- A multipart upload with a file and a Cyrillic comment gets ResultOK.
- A download stores the file under the download folder, named by the given id, with that path in _Message.
- A download from a URL that the content server does not serve reports InsertError.

There are no real edge cases in behaviour, since no logic changes. The risk is only a missed reference, and a full build plus this test run should catch it.